The local names in SafeViewWrapper are confusing. The message variable in the handler lambda, requestUpdate and setEnabled is spelled "mgs", which reads like a typo of "msg". The dereferenced view is called "mView1", which uses the member-field "m" prefix even though it is a local and sits right beside the real field mView. Anyone reading or grepping the class trips over this. I want these locals renamed to clear, conventional names so the code reads correctly at a glance. Behaviour must stay exactly the same.

The class holds its view in mView, which is dereferenced with get(), probably a weak reference. In three places it pulls that into a local named mView1: the handler callback built in the constructor, requestUpdate, and setEnabled. Those same places use a Message variable called mgs. Both names mislead. "mgs" looks like a misspelling of the usual Android "msg". "mView1" borrows the field prefix, so a reader can easily confuse the local with the field. That hurts most in the handler lambda, where the value read once from mView is the one checked for null and then used. Nothing is functionally wrong; the problem is readability.

I rename mgs to msg everywhere it appears. I rename mView1 to heldView, because it names what the local is: the view currently held, fetched once and null-checked. I considered reusing "view", but the constructor already takes a parameter called view. The lambda in the constructor captures scope, so a lambda local named view would clash with that parameter and fail to compile. heldView avoids that and still drops the misleading "m" prefix. I keep the rename purely mechanical. No conditions, casts, message codes or mask arithmetic change. The switch on what, the MSG_STOP early return, and the ARG_ENABLED_MASK checks all stay the same.

The edge cases are about scope. The lambda parameter and the locals in requestUpdate and setEnabled are in separate scopes, so reusing msg and heldView in each one is fine. No rename collides with a field such as mHandler, mCallback, mKlass or mPause. The mKlass.cast call and the onUpdate arguments keep the same order, just under the new names. Nothing outside these methods refers to the locals, so no other file needs to change.

Because this is a rename, the tests should confirm that nothing moved. Update callbacks posted from a background thread should still reach onUpdate with the same obj, arg1 and arg2. setEnabled called off the main thread should still enable and disable the view. Paused wrappers and cleared views should still be ignored. Any existing coverage of requestUpdate and setEnabled on and off the main looper should pass unchanged. A clean compile is the main check that the lambda locals shadow nothing.